When several appointment/removal registrations are selected for the confirm-transfer operation, validation stops at the first registration that fails a check. Every registration after it is never checked, so those rows get no error message even when they are invalid. Users then fix one row, retry, and hit the next problem one at a time, and the batch result misrepresents which rows are acceptable. Each selected registration should be validated on its own, and every failing row should report its first problem in a single pass.

In ConfirmTranValidator.validate, the loop over the data entities checks each registration in order. It checks the valid status ("2" is rejected), then whether movestatus is the awaiting-transfer value, then whether the main post's effective date has already been reached, and then whether all full-time posts have been exempted. Each failed check calls addMessage and then `return`. That return leaves validate entirely, not just the current row. So one bad registration early in the selection hides every registration after it. This is a control-flow mistake, not a rule mistake. The IDCardCheckValidator loop has the same shape and needs the same correction.

The fix is to replace each of those returns with `continue`. A row still stops at its first failure, which keeps the one-message-per-row behaviour and avoids stacking dependent messages. For example, there is no point checking dates on a row already rejected for status. The next row is then checked normally. I considered dropping the early exits altogether and letting each row collect every failure. I rejected that because the later checks assume the earlier ones passed, so the messages would be noisy. I also keep the comment on the first exit accurate, since it would otherwise describe the old behaviour.

The checks themselves, their messages, and their order stay as they are. A test should select at least three registrations, with a failing one in the middle, say one whose validstatus is "2". It should assert that a row after that one, which fails a different check such as movestatus, also gets its own message, and that valid rows get none. It should also confirm that a row failing two checks still reports only the first.